MinePresenter tells the mine fragment that a cache clear has finished, or that a dialog should be hidden, by sending bare numbers (2000, 2001) as the message code. Nothing ties those numbers to the fragment's handler, so a mismatch would silently break the UI. The codes should be named values the fragment owns.

In MinePresenter, two onComplete callbacks build a Message with Message.obtain(), set what to a raw 2000 or 2001, and pass it to mineFragment.handleMessage. From the receiver's side, 2000 seems to mean the cache clear completed and 2001 that a dialog should be dismissed. A reader can only guess this, and if the fragment's switch ever changes, the presenter keeps compiling while sending stale codes. I am making the same kind of cleanup in the other presenters and in the activity request code 500. Following that, the fragment should own named constants and the presenter should reference them by importing MineFragment. I prefer this to a separate shared constants class because the fragment is the one interpreting the codes.

MineFragment has to declare MSG_CLEAR_CACHE_COMPLETE and MSG_WHAT_HIDE_DIALOG as public static final ints. Their values must remain 2000 and 2001. Its handleMessage should probably switch on the constants too. A test should confirm that each completion path still delivers the same what value and that the fragment responds as it did before.